The growable array builders look Java-shaped from Kotlin. GrowableByteArray shadows its size with a private field plus a getSize() override, and it exposes growth and the trimmed copy under names like ensureCapacityInternal and getStorage. Other builders already use other names. Callers want one idiomatic surface: a readable size property, ensureCapacity, and toArray returning a copy trimmed to the current size.

Right now GrowableByteArray keeps a private size var and separately overrides getSize() to return it. It grows through ensureCapacityInternal, which picks MathUtils.max of the required capacity and double the buffer length. It hands out a trimmed copy through getStorage(). The base class GrowableBuffer is being reshaped so that size becomes an abstract property and the growth and export members are renamed. So this class needs to override size directly and keep it writable only from inside, which means a private setter. It also needs to override ensureCapacity and toArray. The init block must call the new name too. LongArrayBuilder goes through the same rename, including build becoming toArray.

While I'm here, I'm swapping MathUtils.max for the standard maxOf, which also matches LongArrayBuilder. The growth rule stays the same. Every caller of getStorage, getSize or ensureCapacityInternal across the project still needs checking. A test should check that size equals the initial array length after construction. It should also check that append increases size, and that toArray returns exactly size elements even when the buffer has grown past that.